The version-update notification test is flaky. It waits until any dialog is showing and then asserts that the text contains "更新内容", the version and the remark. Sometimes another dialog is the latest one, so the assertion fails. The test should wait until the update notice itself is on screen.

Right now the wait only checks that ShadowDialog.getLatestDialog() is non-null and showing. openMain("gw01", null) probably shows its own dialog on the main screen, or one can pop up around the time the push arrives. If so, the wait passes right away on the wrong dialog. The next line takes that same dialog as notice, and the assertion on "更新内容", "2.0.1" and the split remark fails at random.

I want to tighten the wait condition rather than add a sleep or dismiss other dialogs. The condition will also require the latest dialog's decor view text, read with the existing text helper, to contain "更新内容". That ties the wait to the exact content that is asserted next, and it still respects the timeout in waitFor. The assertions themselves stay the same, so the test still checks the version number and that "qw&er" in the remark is rendered as a line break. No production code needs to change.